Choosing an album picture as the avatar on the my-info screen fails in several cases. Picking through the system document picker gives a document URI that is not resolved to a file path. A file whose name contains a space, such as "head 1.jpg", comes back as a percent-encoded path that does not exist. A content URI with no matching row or no file-path column can crash the lookup. All three should work: document and spaced-name images get uploaded, and an image with no resolvable path is quietly skipped.

Right now getRealPathFromUri chooses a lookup by scheme alone. Every "content" URI goes to getRealPathFromUri_Api11To18, which runs a CursorLoader query for MediaStore.Images.Media.DATA. A document-picker URI from com.android.providers.media.documents is also a content URI, so it never reaches getRealPathFromUri_AboveApi19, the DocumentsContract-aware path. The fix is to send content URIs to the plain query only when DocumentsContract.isDocumentUri says they are not documents. Document URIs then fall through to the existing DocumentsContract branch. I keep the scheme dispatch and add this one extra condition, rather than rewriting the helper.

For file URIs, getRealPathFromUri_Byfile slices off everything up to "://" but leaves the percent-encoding in place, so a space becomes "%20". Passing the sliced string through Uri.decode returns the real path. In the cursor branch, the code currently ignores the result of moveToFirst and passes getColumnIndex to getString without checking it. An empty cursor or a missing column breaks there. I'll read the column index first and call getString only when moveToFirst succeeds and the index is not -1. Otherwise filePath stays null, and the cursor is still closed.

Because the helper can now return null, the caller in MyInfoActivity has to skip presenter.updateFile when the path is null. The tests should check three things: a file URI with a spaced name uploads, a media-documents URI uploads, and a media content URI whose provider gives no usable path leaves "IMG" empty.